The test helper that starts the app on a given custom section always does it by rewriting the stub data. It moves the section's school to the front, turns that school's home screen off, and makes the section its default. That rewrite is needed for sections of other schools. For a section of the school that already opens first, though, it skips the path a real user takes, which is opening the sections menu and picking the section. Tests of those sections should reach them through the menu. The data rewrite should stay only for sections of other schools.

Today `startIn` looks up the school in the first organization whose `customSections` contain `sectionId`. It sets that school's `position` to 0 and sets `isHomeScreenEnabled` to false under `settings.mobileSettings`. It sets the matching section's `position` to 0, points `AppHost` at the stub server, builds `MainActivity`, and settles. The data is bent every time, even when the school would open first anyway. So for sections of the first school we never exercise the sections menu, and the app opens in a configuration the real data never has.

I'll keep the full school list and call the school "first" when it is the one with the lowest `position`, taken with `minBy`. I compare it by reference to the school found for the section. When they are the same, I leave the data alone, start the activity, click `R.id.menu_button`, settle, then find the section's `name` inside `R.id.ll_sections_menu` through `AppHost.viewWithText` and click it, settling again. Otherwise the old rewrite runs unchanged. I hold the section object once so both paths can use it. I could have passed a flag to let callers choose, but deciding from the data keeps every existing call site as it is.

Edge cases need a look. If two schools share the lowest position, `minBy` takes the first of them, which may not match what the app shows first. If two sections share a name, `viewWithText` might hit the wrong one. The `!!` fails loudly if the name isn't in the menu, which suits a test. A test should pin down that a first-school section arrives through the menu with its content settled, and that another school's section still opens as that school's default.